The home feed's "load more" and "refresh" callbacks are passed through the navigation layer under misleading names (onBack/onDismiss, and onFirstAction/onSecondAction higher up). A reader has to trace them back to the view model to learn what they do, and comments exist only to explain the mismatch. The parameters should be named for what they actually do, so the wiring reads correctly without those explanatory comments.

Right now MainNavGraphBuilder takes onBack and onDismiss and forwards them unchanged to MainScreenContent2. That class in turn passes them as needMoreDataListener and refreshListener to HomeContent. Higher up, MainActivity.Content receives onFirstAction and onSecondAction, and MainActivityContent binds them to homeViewModel.loadMore() and refresh(). So the names say "back" and "dismiss", but the behaviour is pagination and pull-to-refresh, and two doc comments exist only to explain that. I'll rename the pair to onLoadMore and onRefresh through every layer: the activity's Content, the nav graph builder's constructor and its call into MainScreenContent2, and that class's fields. Once the names are honest, I'll drop the explanatory comments. The argument order stays the same, so positional callers don't shift meaning. I should still check for any other constructors of MainNavGraphBuilder.

While I'm in the builder, the temporaries route2 and route4 only alias Screen.Settings.route and Screen.Collections.route once each. Inlining them reads better and changes nothing, because the same strings reach composable and NavGraphBuilder. Related renames elsewhere, such as detailState becoming collectionDetailViewModel, follow the same idea. This is behaviour-neutral, so the compile is the main check. A useful test would confirm that the home feed's end-of-list trigger calls loadMore and that pull-to-refresh calls refresh, not the other way round.